Every call site that sends a stored procedure request goes through a method called requestGetStoreList, even when the request has nothing to do with store lists. The Retrofit client variable is also named git at each site. Both names mislead anyone reading the networking code. I want the method and the variable given names that describe what they actually do, with no change in behaviour.

Each screen builds a RestAdapter and creates an ApiCaller into a local named git. It then calls requestGetStoreList with a requestList for any stored procedure, including login flows, policies, orders and profile edits. The name git is unclear and probably left over from copied sample code. The method name suggests one specific endpoint, but it actually carries whatever procedure name and arguments requestList holds. So I'm renaming the interface method to requestProcedure and the local to apiCaller everywhere. requestLogin keeps its name because it already reads correctly. In EditInfoActivity I'll also replace the callback parameters arg0/arg1 with error, result and response.

The ApiCaller interface declaration has to change together with every caller, or the build breaks. I'll rely on the compiler to catch any call site I miss. Comments that mention requestGetStoreList, like the one in PastOrderAdapter, need updating too. The annotations and the endpoint stay as they are, so no test should see a difference. The only check that matters is that the project compiles and the existing requests still succeed.